When onboarding ends with a saved search and the search-rewrite feature is on, the home search screen opens without the saved-search extras. The intent is sent before those extras are attached, so users lose the search they just set up. The intent should always carry the saved-search information when it is present, and other exit paths should behave as they do today.

Right now, when `Feature.ANDROID_SEARCH_REWRITE_2025` is on and `event.queryId` is non-null, I launch a coroutine on `lifecycleScope` that calls `setSavedSearchIdExtras`. Then, outside that coroutine, I call `startActivity(intent)` and `finish()` straight away. `launch` returns without waiting, so the intent is usually sent before the extras are written. The existing comment points at this ordering problem but does not fix it. Also, `finish()` can cancel the scope before the extras are ever set.

My fix moves `startActivity` and `finish` inside the coroutine, after `setSavedSearchIdExtras` has finished, but only for the branch where the flag is on and a query id exists. Every other case takes an else path that starts and finishes right away, which is the same as today. I copy `event.queryId` into a local `val` so the null check sits in the condition itself, and I update the comment to describe the new ordering. I considered `runBlocking` and rejected it because it would block the main thread. A test should check that with the flag on and a query id present, the intent that gets started carries the saved-search extras. It should also check that with the flag off, or with a null id, the activity still starts and finishes.